Our lambda classes get their unit return value from a local `UnitValue.INSTANCE` rather than from Kotlin's own unit singleton. Callers and Kotlin function interfaces expect the standard `Unit` object, so every invoke should return Kotlin's `Unit` consistently across these classes.

In ComposeScreenLambda.invoke, a local `instance` is taken from `UnitValue.INSTANCE` before the switch on `descriptor`, and every branch returns it. The same pattern appears in many sibling lambda classes, some of which implement `Function1` or `Function2`. Code on the Kotlin side that compares against or relies on `kotlin.Unit` would probably not treat a separate singleton as the same value. So I'll import `kotlin.Unit` and read `Unit.INSTANCE` at the source, across all the affected classes together so none of them keeps the old value.

I'm leaving the declared type of the local as `UnitValue` for now. That compiles only if `Unit` is assignable to it, so I still need to check how `UnitValue` relates to `Unit`. If it isn't assignable, I'll switch the local to `Object` or `Unit`. Some classes, like ComposableContentLambda, also need their function-interface imports added. A test should check that each invoke path returns an object identical to `kotlin.Unit.INSTANCE`, including the paths where the composer skips.